The shared callback class behind the "delete my messages before a date" menu and the invite-link importer lookup does not build alongside the rest of the app. It refers to chat, forum topic, invite and participant types through top-level dollar-sign names under org.telegram.tgnet. The code that creates and consumes this callback, MessageHelper and the UI-thread runnable for the invite sheet, uses the nested TLRPC types. Both flows should compile and behave as before: the delete-history period choice and the importer-participant handoff to the invite sheet. Nothing visible to the user should change.

Right now the class imports TLRPC$ChannelParticipant, TLRPC$Chat, TLRPC$TL_chatInviteExported, TLRPC$TL_chatInviteImporter and TLRPC$TL_forumTopic as if they were standalone classes. It uses those names in both constructors and in the casts inside the case 0 and case 1 branches of its dispatch on $r8$classId. The two constructors share one set of fields. f$0 and f$1 hold the owner and the fragment or alert dialog. f$2 holds the chat or context, and f$3 is typed TLObject and holds the topic or the exported invite. f$4 holds the dialog or chat id, and f$5 holds the resources provider or the importer.

The callers work with the nested types on org.telegram.tgnet.TLRPC. MessageHelper.deleteUserHistoryWithSearch builds this callback with a TLRPC.Chat and a TLRPC.TL_forumTopic. ReportBottomSheet$$ExternalSyntheticLambda15 takes TLRPC.TL_chatInviteExported, TLRPC.TL_chatInviteImporter and TLRPC.ChannelParticipant in its constructor. A dollar-sign import names a top-level class, and as far as I can tell no such classes exist beside TLRPC, so the constructor signatures don't match what the callers pass. I'm not sure where the dollar-sign form came from, and it doesn't matter: the fix is to name the types the way the rest of the code does.

I'll replace the five imports with a single import of org.telegram.tgnet.TLRPC. Every type reference becomes the dotted nested form: the constructor parameters, the local declarations and the casts. I considered adding standalone classes under the dollar-sign names, or aliasing them somehow, but that would split the type hierarchy. A TLRPC.Chat coming from MessageHelper would not be a TLRPC$Chat, and the casts would fail at runtime even if everything compiled. Using the real nested types is the only option that keeps one set of types across the callers.

The local variable and parameter names such as tLRPC$TL_chatInviteExported and tLRPC$ChannelParticipant are legal Java identifiers, so I'll leave them alone to keep the edit narrow. Renaming them is cosmetic. The runtime logic stays as it is. Case 0 still unboxes obj as an Integer of seconds, so a null or non-Integer argument still throws, as the existing comment says. Case 1 still casts obj to a participant and posts ReportBottomSheet$$ExternalSyntheticLambda15 through AndroidUtilities.runOnUIThread, which dismisses the alert and calls onImporterParticipant on the sheet. f$3 stays typed TLObject. That only works if both TLRPC.TL_forumTopic and TLRPC.TL_chatInviteExported extend TLObject, which they probably do, but I'll let the compiler confirm it.

Other code may still refer to the dollar-sign names. MessageHelper$$ExternalSyntheticLambda9, which MessageHelper passes this callback to, and InviteLinkBottomSheet, which presumably builds the case 1 variant with the six-argument constructor, both need a look. Any of them still using the old names would have the same mismatch and should switch to the nested types in the same pass. I'll also search the wider tree for "TLRPC$" imports so I don't fix one file and leave the build broken in the next.

For tests, the first check is that the project compiles with the new MessageHelper and the UI runnable in place. After that, a unit test should build the case 0 variant with a stub MessageHelper, a chat and a topic, call it with an Integer, and check that the helper receives the same chat, topic, dialog id and resources provider. A second test should build the case 1 variant and call it with a TLRPC.ChannelParticipant. It should check that a runnable is posted to the UI thread and that, when run, it hands the same chat id, invite, importer and participant to the sheet. Both tests should fail with a ClassCastException if a cast still used a wrong type.